Event bus access in LocalStore goes through an unreadable helper whose methods (try_, break_, case_) hide what they do: registration checks, subscribing, and posting app-list events. This makes the code hard to follow and maintain. Wanted: LocalStore uses the standard EventBus API directly, with unchanged behaviour.

Today LocalStore's initialiser calls f30.if__2().try_(this) and, if that returns false, calls break_(this). The data-loading path calls case_ with an AppListEvent for counter values 1 and 2. Judging by how these are used, try_ is probably an "is registered" check, break_ is "register", and case_ is "post". CleanupFragment and AppManager are being moved over to the same mapping. I am switching LocalStore to EventBus.getDefault() and adding the de.greenrobot.event.EventBus import. That way every class shares a single default bus, and events posted here still reach subscribers such as CleanupFragment.

I'm keeping the isRegistered guard because initCount shows the initialiser can run more than once. Registering twice would throw, so the guard has to stay. Still to check: the remaining callers of f30, and whether f30 can be removed afterwards. A test should confirm that repeated initialisation registers LocalStore only once. It should also confirm that AppListEvent arrives with type 1 or 2 for the matching counter value.